The report sections still take their zero and hundred monetary constants from Defaults, a general-purpose holder. Those amount constants should come from a dedicated amounts home instead, so money-related values stay in one place. Every report section, PurchaseDetailReport included, should use it, with totals behaving exactly as before.

In PurchaseDetailReport, the running sums supplierUnits, grandUnits, supplierTotal and grandTotal start at Defaults.ZERO. After the supplier total line, the per-supplier pair is reset to that same constant while the grand totals keep accumulating. The other report sections follow the same pattern: CustomerRiskPage, PaymentListing, ContractReport, InvoiceReport2, ArticleTotalsPage, and InvoiceReport, which also uses Defaults.HUNDRED in its VAT division. So I am making this a sweep across every section, not a fix to one file. Each Defaults.ZERO becomes Amounts.ZERO, and HUNDRED moves the same way.

This changes which class the constant is read from and nothing else. If Amounts.ZERO has the same value and scale as the old constant, the arithmetic and the reset points stay identical. I still need to check that Amounts exists with matching values. I also need to check the imports or package placement, and whether any remaining callers of Defaults.ZERO justify keeping it. A test should pin down that supplier subtotals reset per supplier and that grand totals are unchanged.